The activity and the classes around it are full of raw literals in place of the platform's named values. Request codes such as 1001 through 1004 are typed out as bare numbers at every call site. Intent actions, MediaStore column names and the "external_primary" volume appear as strings, and API levels like 29, 30 and 33 appear as plain integers. Readers have to decode each one, and a typo or a renumbered request code would break silently. Each value should be referred to by its meaning, and behaviour should stay exactly the same.

The activity keeps four request codes as private static finals: FILE_CHOOSER_REQUEST at 1001, PERMISSION_REQUEST_CODE at 1002, CAMERA_PERMISSION_REQUEST at 1003 and DOWNLOAD_PERMISSION_REQUEST at 1004. Because they are private, the helpers that start these flows cannot use them, so they repeat the numbers. ShellChromeClient passes 1001 to startActivityForResult and 1003 to requestPermissions. PermissionGrantTask passes 1002 and SaveGalleryTask passes 1004. If one side ever changes, onActivityResult or the permission callback would stop matching, and no compiler would notice. The fix is to make these four constants public and have every caller reference them through MainActivity.

The same pattern shows up elsewhere in the file. buildPickerIntent builds "android.intent.action.PICK" and compares getMode() with 1, and a comment has to explain that 1 means MODE_OPEN_MULTIPLE. buildDocumentIntent spells out OPEN_DOCUMENT, OPENABLE and ALLOW_MULTIPLE as strings. saveViaMediaStore writes ContentValues with keys like "_display_name", "mime_type", "relative_path", "is_pending", "date_added", "date_modified" and "datetaken", plus "external_primary" for the volume. The publishing step later puts "is_pending" to 0. createCaptureIntent names the capture actions as strings. The version checks compare SDK_INT with 29, 30 and 33. I plan to swap each of these for the framework constant that carries the same value: Intent.ACTION_PICK, FileChooserParams.MODE_OPEN_MULTIPLE, Intent.EXTRA_ALLOW_MULTIPLE, MediaStore.MediaColumns.*, MediaStore.VOLUME_EXTERNAL_PRIMARY, MediaStore.ACTION_*_CAPTURE and Build.VERSION_CODES.Q/R/TIRAMISU. The comments that only existed to decode a literal can then be shortened.

I could have added local constant fields for the column names or version numbers, but that would just move the magic values somewhere else. The framework already defines them, and javac inlines compile-time constants, so referencing them costs nothing at runtime. One thing to watch is that VOLUME_EXTERNAL_PRIMARY, RELATIVE_PATH, IS_PENDING and DATE_TAKEN on MediaColumns are newer symbols. They are static final Strings, so they get inlined into the bytecode rather than looked up on the device. The calls are already gated behind SDK_INT >= Q, and the try/catch fallback around getContentUri stays in place. Even so, I need to check that compileSdk is high enough for every symbol I use, including TIRAMISU.

The same cleanup applies to the other files. SaveGalleryTask compares checkSelfPermission against 0 and uses permission strings, so it moves to Manifest.permission and PackageManager.PERMISSION_GRANTED. InsetsListener's check against 30 and ApiLevelFeature's checks against 26 through 29 move to VERSION_CODES names. I need to confirm each name maps to the same integer: O is 26, O_MR1 is 27, P is 28, Q is 29, R is 30 and TIRAMISU is 33. Getting any of these wrong would quietly shift a feature gate.

The edge cases are mostly about identity. Every request code has to keep its numeric value, because onActivityResult and onRequestPermissionsResult still dispatch on those values, and a pending permission result could arrive after recreation. The picker should still send EXTRA_ALLOW_MULTIPLE only when the mode is open-multiple and params is non-null. The DATE_ADDED and DATE_MODIFIED seconds and the DATE_TAKEN milliseconds should be written exactly as before.

Since nothing observable should change, a test should pin down the values themselves. It should check that the picker and document intents carry the expected action, category, type and the allow-multiple extra for multiple mode only. It should check that the ContentValues keys written for a gallery save match the expected column names. It should also assert the four request code values, so that a future renumbering fails loudly instead of desynchronising callers.